Past searches can't be pinned. The FavoriteSearch table can only be observed or wiped in full, so there is no way to mark one past search as a favourite or to remove a single pin. Users want to pin and unpin individual searches so the ones they repeat stay in reach. Pinning a search should save it by its id, and unpinning it should remove only that pin and leave the others in place.

Today the shared insert adapter, switched on $r8$classId, covers Bookmark, Suggest, Endpoint, FavoriteTopic, ForumCategory, ForumMetadata and Search, and any other id falls through to VisitedTopic. Nothing writes a single row into FavoriteSearch. The FavoriteSearch DAO only has observeAll and deleteAll, so the pin use case and the repository have nothing to call. I'll give FavoriteSearch its own case, 7, in this adapter rather than write a separate adapter class, because every other DAO already shares this switch. The query is INSERT OR REPLACE on the single id column, so pinning a search that is already pinned just replaces its row and doesn't fail. The bind casts to FavoriteSearchEntity and binds getId() as a long. I need to make sure 7 isn't already used by anything that relies on the VisitedTopic default. The class comment has to list the new id too.

Alongside this, SuggestDao_Impl$2 needs a case 2, "DELETE FROM FavoriteSearch WHERE id = ?", and the DAO interface needs insert and delete(id). FavoriteSearchDao_Impl then builds the adapter with 7 and the delete statement with 2, and runs each one in a transaction. The repository exposes add, remove and observe as a set of ids, and PinSearchHistoryUseCase picks add or remove by its classId. A test should check that inserting the same id twice leaves one row, that delete removes only the matching id, and that observeAll emits after each change.